The clock screen draws its text (company name, app title, pairing question and explanation, geo hint, "full info" link) through a project-local text helper instead of the standard Material 3 Text composable. Several other screens do the same through their own helpers. This splits text rendering across differing entry points, which makes behaviour harder to reason about and keeps us tied to helpers we would rather not maintain. Each of these labels should render through the Material 3 Text component, with the same strings, colours, styles, visibility rules and layout the screens have today.

Today, every label in the clock screen goes through TextLabel.show. The company name, uppercased with the current language's locale, is drawn in ClockTheme.titleColor with a medium-weight bodyMedium style. The app title uses TextStyles.title. The pairing question is built from the "clock.pairQuestion" format with the trimmed full name, and the pair text uses a light body style. The "clock.pairGeo" hint appears only when state is non-null and geoRequired is exactly Boolean.TRUE. The "clock.fullInfo" link uses the accent colour next to the chevron. TextLabel.show takes the text and fifteen further value arguments ending with the style, then the composer and two change ints, plus a trailing defaults mask. Its parameter list lines up position by position with what Material 3's Text expects, so it is probably just a thin pass-through.

What I want is for these calls to reach androidx.compose.material3.TextKt.Text directly. I can swap the call target and keep every argument exactly as it is. That keeps strings, colours, styles and group structure untouched. I won't introduce a new wrapper or rework the calls into a different shape: the point is to drop the indirection, not move it. I also won't rebuild the TextStyle values, because the copyWith calls with their masks (16777211, 16773115) already produce the styles the screen relies on. The change is one new import of TextKt plus a call-site swap at each label.

The defaults masks need care. The calls use 131066 where a colour is passed (title colour, accent colour) and 131070 where it is left at 0L. That difference is probably the bit that marks the colour argument as supplied. Because the arguments are passed unchanged, those masks must mean the same thing to TextKt.Text as they did to TextLabel.show. I still need to check the Text signature in the material3 version we depend on to confirm the parameter order and count match the sixteen value arguments before the composer. If they don't match, a colour or style could be silently dropped or shifted.

Some edge cases must keep working as they do now. The geo hint still sits inside its replace group (435947947), and the else branch still keeps an empty group so the group structure stays the same either way. Swapping the call inside the group must not change that pairing. The company-name block still ends with composer.endReplaceGroup after the text. An empty or space-only initial still gets trimmed off the full name before it is formatted into the question.

Other screens need the same treatment. ScreenLambdas and SiteTimeNfcScreens currently call pf5.b. ScreenContentLambda4 calls TextLabel.show, including calls with padding modifiers, maxLines values and non-default change ints (48, 24960). All of these move to TextKt.Text with their arguments unchanged. Once every caller is moved, I should check whether TextLabel.show and pf5.b have any remaining users. If they have none, removing them is a possible follow-up, but I'd verify that first rather than assume it.

A test should fix the visible outcome on the clock screen. The company name should appear uppercased and in the title colour. The title, pairing question (with the trimmed name) and pair text should appear with their current weights. The "full info" link should appear in the accent colour. The geo hint should appear for geoRequired TRUE and be absent for false and for null. A screenshot or semantics comparison against the current rendering would catch any misaligned argument in the Text calls.